On the phone registration screen, the 身份 (identity) row is hidden, so a new user cannot say which user group they belong to, for example 在校学生. The backend already keeps a user group for each user, but phone sign-ups never send one. A user should be able to tap the identity row, see the groups the backend offers, and pick one. The pick should show in the row and be saved with the new account, so that users are classed correctly from the start.

Today `PhoneRegisterActivity.initData` hides `idSwitchLinear` outright. A comment there says nothing opens or fills a choice for it. `commit` then calls `mPresenter.register` with the phone number, code, an empty string, the user name and the password, so no identity ever reaches the server. The 类别 row (`idSwitchLinear2`) has the same gap, but nothing names its choices, so I leave it hidden.

I plan to make `idSwitchLinear` ask the presenter for the user groups (`getUserGroup`). The view then receives the list in a `showUserGroups` callback. The view shows the groups in an AlertDialog titled 选择身份, with a RecyclerView using the existing `UserGroupAdapter`. Picking a group writes its `user_group_name` into `idSwitch` and dismisses the dialog. `register` gains a sixth argument carrying `idSwitch`'s text.

Reusing the adapter is better than building a plain list dialog, because the adapter already renders these beans and exposes a click callback. The presenter and contract need the new method and argument, and the model has to pass the group through to the registration request. Those parts still need a look, along with how the server-side fake stores `user_group`. If the user never picks a group, `idSwitch` sends whatever text it currently holds. I should check what the layout puts there by default.

In `PhoneRegisterActivityTest`, after the password-eye check, the test taps `idSwitchLinear`. It waits until the latest ShadowDialog contains a view with the text 在校学生, clicks that row's parent, and asserts that `idSwitch` now reads 在校学生. After registration succeeds, it finds the stored user whose phone matches and asserts that its `user_group` is 在校学生. That pins down both the pick in the UI and that the group is saved with the account.